After a user logs in, the device's push token that gets uploaded is missing or stale, because the token from a successful UMeng registration is only logged and never kept. As a result, the server can't target this device with pushes such as login-required ones.

Right now the UMeng registration callback's onSuccess only logs the deviceToken and then throws it away. Once the user logs in, uploadDeviceToken sends whatever push token is stored in SharedPreferenceTool. Nothing writes that value from here, so the upload probably carries an empty or old token. I'll save the token in onSuccess with SharedPreferenceTool.getInstance().savePushToken, using BaseApplication.getContext(), since the callback has no Activity at hand. I'd rather persist it than upload it straight from the callback, because registration can finish before login, and the login flow already reads from SharedPreferenceTool. Saving on every success also replaces a stale token whenever UMeng hands out a new one.

Two things still need a look. I should check that savePushToken exists with that signature and that it writes the key the upload reads. I also need to confirm that BaseApplication's context is ready when the callback fires. A test should register, log in, and assert that the uploaded token equals the one registration returned.